Payment requests lose information when they pass through the retailer request converter. A retailer can send a loyalty account number and a list of sale items with a payment, and can add Marketpay payment extensions. None of these survive conversion into the nexo payment request, and they are also dropped when converting back. As a result the terminal never sees the loyalty card or the basket contents, and round-tripping a payment request is lossy. Both directions should carry the loyalty account id, the sale items and the Marketpay extensions, so that loyalty and item-level processing work for card payments.

Right now `RetailerPaymentRequest` converts only sale data, payment transaction and payment data in both directions. In `toRTRRetailerPaymentRequest` the `RTRPaymentTransaction` is built from amounts, the original POI transaction and optional transaction conditions, with loyalty handling read through `RTRLoyaltyHandlingTransformer`. The final `RTRPaymentRequest` gets only `saleData`, `paymentTransaction` and `paymentData`. The RTR request type itself has no slot for loyalty data or Marketpay extensions, so I first give it `loyaltyData` as an `RTRLoyaltyAccountRequest` and `marketpayPaymentExtensions`. Both are optional, defaulted to null and mapped as non-required elements, so existing messages keep parsing.

On the retailer-to-RTR side I map `from.paymentTransaction.saleItem` onto `RTRSaleItem` entries carrying `itemId`, `productCode` and `itemAmount`. The retailer loyalty data only holds an account id string. The nexo `RTRLoyaltyAccountID`, however, also needs an entry mode and an identification type. The retailer model has nothing to derive these from, so I fix them to `RTREntryMode.SCANNED` and `RTRIdentificationType.BARCODE`. That matches the usual case of a scanned loyalty card. I wrap that id in an `RTRLoyaltyAccountRequest`. If loyalty data exists but has no id, `loyaltyAccountID` stays null instead of getting an empty string. Marketpay extensions go through `toMarketpayPaymentExtensions()`, mirroring how the other request types already use `RetailerMarketpayPaymentExtensions`.

For the reverse direction I read `from.loyaltyData?.loyaltyAccountID?.loyaltyId` into `RetailerLoyaltyData` and convert extensions with `fromMarketpayPaymentExtensions`. Entry mode and type are dropped here, because the retailer side can't hold them. That is acceptable as long as a round trip starting from the retailer side stays equal. Sale items on the way back depend on `RetailerPaymentTransaction.fromRTRPaymentTransaction`. That still needs a look to confirm it maps `saleItem`; otherwise the round trip breaks.

For testing, I add a payment request to the conversion round-trip cases in `RetailerConversionTest`. It should carry a sale item, a loyalty id and the shared extensions, so equality after conversion pins all three fields. While looking at stored value account ids, I notice `RTRStoredValueAccountID.storedValueId` is serialized under "IdentificationType". That clashes with the identification type attribute, so I rename it to "StoredValueAccountID". A JSON round-trip test should check that the id value is kept.